The note editor's long-press popup offers paste, select, copy, cut and delete, but nothing checks that they behave correctly. Copy and paste matter most: a note copied with coloured text and handwriting has to paste correctly onto a new page, with text and strokes taking the current pen colour. An empty clipboard has to give a clear message, and plain text copied from another app has to paste as-is. I want one end-to-end test that drives these popup actions like a user would and checks the results, so regressions in this path get caught.

The existing tests in this class drive the editor through the UI. They send touch events at text offsets with touchText, click menu-bar buttons, and inspect the popup window through popup(). The last existing test checks that dragging a selection handle gives a selection from 6 to 11. No test reaches the popup's clipboard buttons (paste, select, copy, cut, delete). The gap is in coverage only: the clipboard behaviour exists, so this is a test addition, not a production change.

I drive everything through the popup instead of calling editor methods directly, so the test also checks the wiring. A long press is a down event and an up event at the same offset, 1000 ms apart, which should be past the long-press timeout. To press a popup button, I assert the popup is showing, assert that performClick on the button returns true, and idle the main looper. Picking a pen colour means clicking the pen-colour menu button and then the colour swatch in the popup. I put these in small private helpers because the sequence repeats many times.

The test runs in this order. With the clipboard empty, pasting should show the clipboard_empty toast, which ShadowToast can read. Next I pick red, type "red ", and draw one handwriting stroke with HandWritePanelTest.stroke. I idle for a second, since the stroke is probably committed into the text after a delay. Select-all should then end at 5: four characters plus one object-replacement character for the stroke. Copy should set a primary clip labelled "QuickMemo_Note" whose text is "red ".

The key case is pasting on a new page after switching the pen to green. I add a page with note_kb_add and confirm the note is empty, then paste. The text should read "red " followed by \ufffc. Exactly one NoteForegroundColorItem should cover positions 0–3, and it should be green. The green comes from the editor's text watcher colouring inserted text with the pen colour, not from the copied span. Exactly one PenStrokeItem should start at position 4, and its ink should also be green, because paste recolours handwriting.

Reading a stroke's colour is the awkward part. Assuming the drawable exposes a paint colour would tie the test to internals, so I render the drawable into an ARGB bitmap of its bounds and take the most opaque pixel. Antialiased edges are partly transparent, and the most opaque pixel is the best sample of the real stroke colour. I force the alpha to full before comparing with 0xFF00FF00. This relies on real rendering, which the class's GraphicsMode setting probably provides. That still needs a look if strokes come out blank.

The remaining steps are shorter. Cut after select-all should empty the note and leave the clipboard text unchanged. After typing "gone", delete should empty the note without touching the clipboard. Finally, a plain-text clip set the way another app would, with a foreign label, should paste as "plain". That pins down the fallback path when the clip is not the editor's own format.